The password-reset activation screen caches password strength scores fetched from the server, and the checks run on pool threads. Today the cache is a plain map, and it is only protected because each access in the strength calculation wraps itself in a lock. Any other access, including from tests, goes unguarded. The cache itself should be thread-safe, matching the account-creation screen.

In `ActivationAccountResetPasswordPresenter`, `passwordStrengthCache` is a bare `HashMap<String, Int?>` exposed through `@VisibleForTesting`. `calculatePasswordStrength` puts a separate `synchronized(passwordStrengthCache)` block around the `containsKey`, the read and the write. Correctness therefore depends on every caller remembering to lock. The field is public for tests, so nothing stops unlocked access, and the per-call blocks add clutter. I'd rather the map guard itself. I'll declare it as `MutableMap<String, Int?>` backed by `Collections.synchronizedMap(HashMap())`, drop the explicit blocks, and update the comment to say why it is synchronized. The account-creation presenter gets the same treatment, so the two screens stay consistent.

I keep the `containsKey` check rather than switching to a get-and-null test, because the value type is nullable. A stored null score has to count as a hit and not trigger a refetch. The check and the write remain separate calls, just as they were separate lock blocks before. So two concurrent checks of the same password can both reach the server, and whichever finishes last fills the entry. Tests should pin down three things: a second call for the same password reuses the cached value, a cached null is returned without a new fetch, and the field still works with existing test code that reads or seeds it as a map.